File sizes in the megabyte range show the wrong value. The part after the separator always comes out as zero, and in both the megabyte and gigabyte ranges a fraction under ten loses its leading zero, so 1.05 shows as 1.5. Sizes should keep two correct fractional digits.

In the branch for sizes below G, the method computes kb as size / M * 100. The integer division by M runs first and throws away the remainder, so kb % 100 is always 0 and the fractional digits are lost. The fix is to multiply before dividing, size * 100 / M, which keeps two digits of precision. Since size is below G there, the product probably fits if kb and size are long, but I should confirm their types, because with int it could overflow.

The second problem affects both branches. String.valueOf(kb % 100) prints 5 instead of 05, which misreads the value as a larger fraction. Formatting the remainder with "%02d" fixes this. The gigabyte branch still truncates to whole megabytes before scaling by K, which is acceptable for two digits, so there I change only the padding. Tests should check that 1.5 M gives fraction 50, 1.05 M gives 05, and a gigabyte value with a small remainder is zero-padded.